The first-show preference, the list of available goods, and the pay-in-progress flag in StayBuyDialogActivity are private. Code elsewhere in the project now needs to read and update them, so this state has to be reachable from outside the activity.

Right now isFirstShow is a private delegated property backed by the "KEY_FIRST_SHOW_BUY_GROUP" preference. allGoods is a private val filled from PayManager2.INSTANCE.getGoods2(). payInProgress is a private var that startPay probably uses to avoid starting a second purchase while one is running. Logic being moved or added outside the activity, likely in other files, needs all three. The simplest step is to drop private. For payInProgress I also add @JvmField, so Java callers see a plain field instead of getter/setter calls. isFirstShow can't take @JvmField because it is delegated, so it stays a property with accessors. allGoods stays a val and only gains a public getter.

Wrapping these in dedicated accessor methods is possible, but widening visibility is less churn for three members. The main risk is that outside code now shares ownership of payInProgress. If anything sets it and never clears it, a failed or cancelled payment could block later attempts, so the callers need a look. A test should check that payInProgress is true during a purchase and false again after success, failure or cancel. It should also check that writing isFirstShow from outside lasts in preferences.